After app settings are uploaded to the server successfully, the local record never notes that a sync happened, so the same settings are treated as unsynced and re-uploaded on every run. A successful upload should mark local settings as synced as of the request time. Edits made during the upload must still go up later.

In the success branch of the upload response handler, after BaseNetworkModel.checkStatus passes, the code only logs response.getData() and invokes the callback when the data body is null. Nothing records that the local AppSetting has reached the server, so its synced timestamp stays stale and the next sync probably sees it as dirty again. I want to fetch the current AppSetting via fetchAppSetting(), set its syncedAt to mSyncDate, and save it back with setAppSetting(), guarding against a null fetch.

I use mSyncDate, the time the request was made, rather than the time the response arrives. If the user edits a setting while the PUT is in flight, that edit's updatedAt is later than mSyncDate, so it still counts as unsynced and is uploaded on a later run. Stamping with the response time would hide that edit. I record the sync before the callback check, so it happens whether or not the body is empty. A test should check that syncedAt equals the request time after success, and that an edit made mid-flight is still picked up by the next sync.